In the fan item's trigger parsing in RemoteControl, the local holding the optional "trig" JSON object is named `sd`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The code takes an optional "trig" object from the fan item's JSON with optJSONObject and stores it in a local called `sd`. When that object is non-null, the code builds a BaseCtrlItemInfo.SsaSubDevice from it, parses it, and looks the result up in fanItemInfo.tempDeviceMap by its ssid. The name `sd` reads like "sub device", but the object is the raw trig JSON and not the SsaSubDevice made from it. That invites confusion with `subDevice` declared three lines below. Naming it `trigObject` matches the JSON key and the comment just above.

This is a pure rename inside one block, so only the declaration, the null check and the setJsonObject call need updating. I should still check that no other local named `trigObject` is in scope in that method. The null check and the parsing stay exactly as they are, so no new test is needed. Existing coverage of a fan item with and without "trig" should still pass unchanged.